The place detail screen has several problems. When it is opened with only a place id, the place loads but its name, address, description and comments never appear. The action bar title does not show the place's category, for example "Sightseeing". Tapping the comment button again with an empty field posts an empty review instead of showing the "Comment form still empty" message. Submitting the rating dialog without touching its stars quietly sends the place's existing average as the user's own rating. Each of these should behave as a user would expect.

There are two ways into DetailObjectActivity. In callApi, when the intent carries an ObjectDao extra, the views are filled straight away from that local copy while the full record is still requested. When it carries only an id, the request goes out, but onApiResultOk just stops the progress view and stores listData.get(0) in objectDao. Nothing calls initView, so the screen stays blank. The simplest fix is for the result callback to call initView when the activity was opened by id. I am guarding it on objectID != null. That field is probably only set on the id path, so the ObjectDao path does not lay out its views a second time. I should confirm where objectID is assigned. The comments in callApi and on the callback need to describe the new flow as well.

The title is a separate bug. The action bar uses the custom layout actionbar_all, but tvTitle is probably never bound to that layout's android.R.id.title view, so whatever initView writes to it never shows. I will look up tvTitle from getSupportActionBar().getCustomView() right after setCustomView. That is the first point where the custom view exists, and it comes before initView can run on either path.

The comment check is wrong because etComment.getText() on an EditText returns an Editable, which in practice is never null. The else branch with the "Comment form still empty" toast is effectively unreachable, and review is called with an empty string. I will also require getText().length() > 0 so an empty field shows the toast instead of being posted.

The rating bug comes from ratValue being shared state. initView writes the parsed place rating into it. The dialog's bar only writes to it when the user moves it. The submit handler sends ratValue whenever it is non-zero, so an untouched dialog submits the place's average as if the user had chosen it. I could read ratingBarDialog.getRating() directly at submit time. That would leave the field in place, though, and other code may rely on it. Resetting ratValue to 0 when the dialog opens is the smaller change, and it matches the existing rule that zero means no rating. The catch is that the parsed place rating no longer survives once the dialog has opened. I need to check whether anything else reads ratValue after initView. The field's doc comment and the submit comment must be rewritten to describe the new behaviour.

On the id path, initView now runs after an asynchronous load. If the user leaves before the answer arrives, the callback could touch views of a finishing activity. That path needs a look, but it is not new to this work.

For tests, opening by EXTRA_ID alone should eventually show "Tanah Lot Temple", its address and its description, and the comment list should include an existing review. Opening the same place should show "Sightseeing" in the custom action bar title. The photos gallery test's comment currently says views are not filled on the id path, so I will update it to match. Ideally there are also tests that an empty comment shows the toast instead of posting, and that an untouched rating dialog submits nothing.